API error logging in the chat code still goes through the in-house AppLog helper. We want it on the blankj utilcode LogUtils logger, like the rest of the app, so all logging flows through one library. Severity and message text should stay as they are.

Right now `run()` in LoadMoreSlideChats calls `repository.loadSlideChats(chatId, true)` and wraps `handleErrorBody()` in `runCatching`. On failure it logs "[API ERROR]" with the request URL and the error message at info level through `AppLog.i`, passing the throwable, and then gives null. The null then becomes an exception further down. The only thing to change is the logger. I swap the `app.dispatch3.AppLog` import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same string and throwable. I keep it at info level rather than moving to `e`. The other call sites map `AppLog.error` to `e`, `warn` to `w` and `i` to `i`, so level stays one to one.

The control flow stays the same: log, return null, and let the null become the later exception. The migration also touches other files, where `PreferenceStore` and `AppContext` uses need swapping too. `LogUtils.i` probably takes varargs contents, so the throwable may be printed differently. That is worth a look but does not affect behaviour. A test should check that a bad error body still leads to the exception path.